The ScreenThunk action class still refers to interface and state types with unclear short names (M2.a_2, X.a0_2, c1_2, f4.B_2, j0.s_2, X.Y_2) and forwards to helper classes with awkward generated-looking names. Because of this, Compose code can't pass it straight to a button's onClick, and its invoke() hands back an untyped Object. The class should be written in terms of the standard Compose state types, coroutine scope and Kotlin function interfaces. It should behave as a normal no-argument action returning Unit, and each of its four variants should do exactly what it does today.

Today ScreenThunk implements an interface with an unclear name and stores its captures in fields typed with similarly unclear names. It has four constructors, and each fixes `variant`: 0 deletes a department, 1 saves a product, 2 picks a client and reprices the cart, and 3 runs a user action. `invoke()` returns Object, passing along whatever the static helper on some `MainActivityKt$...` or `UsersManagerScreenKt$...` class returns. The casts in each branch depend on the constructor that set the variant, so the field types only line up per branch.

The need comes from the Kotlin side. The department delete button should take a ScreenThunk directly as its `onClick`, and the click body should move into a top-level `launchDepartmentDelete` function. For that, ScreenThunk has to be a real `Function0<Unit>`. I make it the generic `Function0<Unit>` rather than the raw `Function0` that SettingsLaunchAction uses, so that it fits `() -> Unit` with no unchecked conversion. The return type of `invoke()` narrows to `Unit`, which matches. Each branch calls its helper and then returns `Unit.INSTANCE` instead of returning the helper's result. Keeping one class with variant dispatch, rather than splitting it into four lambdas, leaves every existing constructor call site unchanged.

The fields map to real types. `scopeOrClient` is a `CoroutineScope` or a `ClientEntity`. `firstState` and `secondState` are `MutableState`. `observedState` becomes `State`, which covers all three things it holds: a `State` of the products list in variant 0, a `MutableIntState` in variant 2, and a `MutableState` in variants 1 and 3. `contextOrDao` stays Object and holds a `Context`, a `ProductDao` or a `SnapshotStateList`. The casts in `invoke()` stay as strict as before: a wrong pairing still fails with ClassCastException, and only the target types change.

The branch targets change as well. Variant 0 calls `DepartmentsSectionScreen9Kt.launchDepartmentDelete`. Variant 1 calls `SaveProductLambda.Companion.saveProduct`. Variant 2 calls `ClientDropdownMenuContent.Companion.selectClient`. Variant 3 is different: `UsersManagerScreenButtonContent.Companion.createConfirmAction(...)` builds an action, and I invoke it immediately. That runs the user action on the same click, but it allocates a fresh object on every call, which is acceptable here. Each of these companions must exist with the parameter order the constructor fields imply, and I still need to check those signatures one by one, especially variant 1, where `observedState` and `databaseOrState` are passed after the DAO. The sibling classes SettingsLaunchAction, PreferenceToggleHandler and ProductsScreenLambda move to the same Kotlin function interfaces, so the whole set stays consistent.

The edge cases stay as they are. In variant 0, the session user is still read when the click happens, inside `launchDepartmentDelete` and before `scope.launch`, with "Desconocido" and id 0 as the fallback when nobody is signed in. Variant 2 still receives the selected client and the cart list and writes through the same int and object states. No constructor changes its argument order, so Kotlin callers only need their types to resolve to the new names.

A test should build each of the four variants with fakes and check three things: `invoke()` returns `Unit.INSTANCE`, the right helper runs with the arguments in the right slots, and the variant-3 action actually runs instead of just being created. For variant 0, with no session user, it should check that the delete is attributed to "Desconocido" with id 0. A compile-level check that a ScreenThunk can be passed where `() -> Unit` is expected would pin down the main goal.